Null-safe evaluation through a Spliterator binding path evaluates the parent path twice: once to check for null, then again to read the value. Most Spliterator operations don't mind that, but some do. trySplit hands elements off from the source, so a safe walk like trySplit().estimateSize() splits the root spliterator twice and leaves it in a different state from a single split. The safe variants should evaluate the parent exactly once per call and give the same result, with the same side effects, as the unsafe path when nothing is null.

Each nested binding class in SpliteratorBindingPath overrides getSafelyWithRoot the same way. It calls the outer SpliteratorBindingPath.this.getSafelyWithRoot(root) to test for null and returns null if the result is null. Otherwise it calls SpliteratorBindingPath.this.getWithRoot(root) and applies the method (hashCode, toString, trySplit, estimateSize, characteristics, getExactSizeIfKnown, getComparator) to that second result. The trySplit variant even carries a comment noting that the parent path is evaluated twice.

The double evaluation is the cause. Reading a parent is not always side-effect free. If the parent is itself a trySplit step, the null check performs a real split and the read performs another. The split that gets returned is then not the one that was tested, and the root has lost more elements than a single getWithRoot walk would remove. It also means the chain re-runs all the way to the root for every step, which grows with depth. Even for pure getters, the value tested need not be the value used.

The fix is to evaluate the parent once per call. I store the result of the null-safe parent call in a local Spliterator<T>, test that local for null, and call the method on it. I considered keeping the structure and just switching the read to getSafelyWithRoot, but that still evaluates twice. Caching or memoizing in the path objects would add state to what are effectively stateless descriptors, and calls with different roots would conflict. A local variable is the smallest change that makes one call mean one evaluation. Since the parent is known to be non-null at that point, there is no reason to go back through getWithRoot.

I apply this uniformly to every nested class, including those whose methods have no side effects. Then no step re-runs the parent chain, and the pattern is consistent if other steps are added later. The getComparator case keeps its raw cast to Spliterator, now applied to the local variable. Behaviour when the parent is null stays the same: null is returned. When the method itself returns null, as trySplit can, that null is still passed up to the next step unchanged. getWithRoot is left alone. The other generated binding-path classes probably follow the same template and should get a look for the same pattern, but this change only covers the Spliterator path.

One edge case: the value that comes back through the chain is the result of a single split. Before, the returned split was the second of two, so its size could differ.

A test should pin down the side effect, not just the return value. I take a two-element list's spliterator and evaluate new SpliteratorBinding<Integer>().trySplit().estimateSize().getSafelyWithRoot(spliterator). The result should be 1L, and the root spliterator's estimateSize should afterwards be 1L, showing it was split exactly once. It fits next to the existing null-safety assertions in BindingPathTest, with the Spliterator and SpliteratorBinding imports added.